In the base DAO, `excuteUpdate` runs its statement as HQL, yet callers hand it native SQL table and column names. That forces subclasses to call `excuteSql` with hand-built lists instead. `excuteUpdate` should run native insert/update/delete SQL so callers can use it directly with an Object array.

Today both `excuteUpdate` overloads route through `hql(hql, params).executeUpdate()`, so the string is parsed as HQL against entity names. The DAOs for third campaigns, promos and discounts write raw statements against tables such as box_third_campaign_suit_shop. One is even a multi-table UPDATE. None of these would parse as HQL, so those DAOs call `excuteSql` with `Arrays.asList(...)` wrappers. I'll make the List overload delegate to `excuteSql`, which already handles native SQL, and rename the parameter to `sql` in both overloads. The array overload keeps funnelling into the List one. Adding a separate native method instead would leave a misleading `excuteUpdate`. I'll also add a doc note that callers pass SQL.

Then I switch the callers to `excuteUpdate` with Object arrays or the existing params list. Any remaining HQL callers of `excuteUpdate` probably exist elsewhere and need a look, since they would break. The existing test's HQL update must become SQL against box_koubei_shop's columns. Because native SQL bypasses the session, the test needs a flush after `dao.update` so the renamed shop is in the database. It should then assert that exactly one row is updated.